The accessibility helper misjudges the screen in two places. The "is most of the screen covered" check uses a wrong area for each node, so the result depends on where the node sits. The nearest-text search also lets nodes that yield no usable text steal the nearest-distance and bounds slot, so good nearby text gets lost or paired with the wrong rectangle.

The node area is computed as bounds.width() times bounds.bottom. That is not an area, because bottom is an absolute coordinate. A node far down the screen looks huge, and the comparison against the 90% content-area threshold goes wrong. The fix is simply width() times height(). The threshold logic around it stays as it is.

The nearest-text loop has a subtler problem. As soon as distance is at most minDistance, it updates minDistance and copies the node's bounds into foundBounds. That happens before the per-package switch decides whether the node actually gives text. A closer node with empty text then shrinks minDistance, so a real text node further out can no longer win. It also leaves foundBounds pointing at a node whose text was never taken. Only doing the updates when a node's text gets picked would be harder to apply per branch, because the switch assigns closestText in several places, and only under conditions. So I save the previous closestText, clear it before the switch, and afterwards commit minDistance and the bounds copy only if closestText is non-null. Otherwise I restore the old value. This relies on the cases never setting closestText to null on purpose, which I still need to check.

A test should cover a node at the bottom edge being measured correctly, and a closer empty-text node not displacing a farther one that has text, with matching bounds.